Our Robolectric test hosts each set up the fake device and talk to the NTS stub server in their own way. Some check the stub's reply code and others ignore it. I'd like one shared device-and-stub helper so every test resets and pushes to the stub the same way, and a failed stub call fails the test loudly.

Today StartTest calls AppHost.ntsStub("/reset") and ignores its result. EndToEndTest wraps the same call in assertEquals(200, ...). SipProviderTest ignores the result too. AppHost does two jobs: it prepares the device (ANDROID_ID, location permissions, GPS provider, media player info) and it performs the HTTP stub calls. Other hosts, such as one outside the start package, need the same device setup and stub access without launching MainActivity.

So I'm pulling that code into a shared TestDevice object. Its stub(path, json) checks for a 200 reply itself and returns the body. That way a bare call like TestDevice.stub("/reset", "") fails the test when the stub server is down, in every test, with nothing for callers to remember. Passing "" makes it a POST with an empty body; that probably matches how ntsStub sent reset before, but it is worth confirming against the stub. In this file the only change is the import and the call. To check it, savedCredentialsLogInAtStart should still log in after the reset, and a failed reset should now abort the test early.